The Lucky Draw "buy entries" content does not build against the app's current code. It still points at theme imports, modifier extensions, parameter types and state fields that no longer resolve: the loading flag, text and card colours, and the gem balance path. I want it to use the real Compose types and the app's current theme, extension and state APIs, with the screen looking and behaving as it does now. The title, subtitle, amount field, entry cost and balance row should be unchanged. That unblocks the Lucky Draw feature, whose neighbouring classes are being updated the same way.

Right now `LuckyDrawBuyContent` is a public class that takes the caller's amount text state, focus flag, focus requester, focus manager, a density, a text-width holder, the Lucky Draw UI state and the rewards state. It renders a title and subtitle, a tappable row around a numeric `BasicTextField`, an entry-cost line with a gem icon, and a balance card. Several of its references don't resolve. The theme comes from bare `style` and `theme` packages. Three constructor parameters use types whose names are unclear and don't match anything usable: `f1.a_2`, `b2.c_2` and `androidx.compose.runtime.c1_2`. The body reads `uiState.isLoading`, `AppTheme.colors.text.primary`, `text.accent`, `surface.card` and `rewardsState.wallet.gems`, and it relies on `inputField()` and `noRippleClickable` extensions.

The fix is to bind each reference to what the project actually provides. `density` is handed to `AmountFieldDecoration`, so it should be a Compose `Density`. `textWidth` is a mutable int holder, which makes it `MutableIntState`. `amountOptions` is typed as `HapticFeedback`. I'm keeping the parameter name so callers don't break, even though the name reads oddly for that type. For the theme I'm importing `com.galdavex.android.theme.AppTheme`, and I'm aliasing `PawnsShapes` as `AppShapes` so the `AppShapes.medium` usage stays readable. The colours map to the flat `textPrimary`, `accent` and `cardBackground`. The balance reads `rewardsState.gems.current`. The loading check becomes `uiState.isLoadingBuy`, which ties the field's disabled state to the buy request specifically. I should confirm that is the flag set while a purchase is in flight.

For the tappable row I'm not re-creating `noRippleClickable`. I'm using the existing `clickableThrottled` with `indication = null`, which keeps the no-ripple look and reuses a shared helper. The throttle also stops rapid repeat taps from re-requesting focus. The `enabled = !isFocused.value` guard and the onClick body stay as they are. The click still requests focus and moves the selection to the end of the current text.

The `inputField()` modifier has no replacement and goes away. That's the riskiest part: if it added padding, sizing or a min height, the field could shift visually. I'll check the decoration box and `AmountFieldDecoration` to see whether they already cover that. The `StyledText` calls switch to named `text` and `modifier` arguments so they don't depend on positional order in the current signature. The class becomes `internal`, which is fine as long as every caller is in the same module. The sibling `LuckyDrawContent` and `AnalyticsScreenEvent` are getting the same kind of rebinding, and whoever constructs this class must now pass a real `HapticFeedback`, `Density` and `MutableIntState`. That call site needs a look too.

Edge cases to keep in mind: while the field is focused the row click is disabled, so a tap doesn't reset the cursor mid-edit. The Done IME action still clears focus through `FocusClearAction`. The entry cost still comes from `uiState.luckyDraw.entryCost` while the balance comes from rewards state, so the two can update independently, as the existing comment says.

A test should pin down four things. Tapping the row while unfocused focuses the field and places the selection at the text's end. The field is disabled exactly while `isLoadingBuy` is true. Typing updates the caller's `amountState`, and focus changes write `isFocused`. The balance text shows `gems.current`.